The course screens in the framework module look up their layouts, view IDs and styles through a separate `AppResources` holder class instead of the module's generated `R` class. This extra indirection has to be kept in sync with the actual resources. The fragments, activities and dialogs should reference resources directly through `R`, with no change in behaviour.

`RelateFragment` currently inflates `AppResources.LayoutIds.fragment_relate_course` and finds its list and footer through `AppResources.Ids.list_view` and `AppResources.Ids.ll_footer`. Its sibling classes do the same: `LessonListFragment`, `LessonDetailActivity`, `UnFinishHomeworkActivity` and `PptQuestionDialog`. `LessonListFragment` also takes its dialog theme from `AppResources.ThemeStyles`, and `PptQuestionDialog` uses static nested imports of `AppResources` (`Drawables`, `Ids`, `LayoutIds`, `Strings`). Every one of these constants duplicates something the build already generates in `com.velvora.framework.R`. So I am moving to `R` throughout rather than extending the holder. This is a one-for-one mapping: `LayoutIds` to `R.layout`, `Ids` to `R.id`, `ThemeStyles` to `R.style`, and probably `Drawables` and `Strings` to `R.drawable` and `R.string`.

In this fragment, only the import, the inflate call and the two lookups change. The argument handling and adapter setup stay as they are. The other users of `AppResources` have to be converted the same way, including the `v.getId()` comparison in `UnFinishHomeworkActivity`. After that I still need to check whether `AppResources` is referenced anywhere else before touching that class. A compile is the main check. Opening each screen confirms that the IDs resolve to the same views and that no `findViewById` call returns null.